In the multi-line address text built from an AddressModel, setting hidePostCode does not hide the postcode. Today a non-empty postcode still appears after the state, and an empty postcode can still add a stray ", " after the state. The postcode should be left out whenever hidePostCode is true or the postcode is empty, so addresses read cleanly.

The state/postcode line joins the state, an optional ", " separator and the postcode. Both the separator and the postcode are dropped through takeUnless { hidePostCode && it.isEmpty() }, so they are suppressed only when the flag is set and the postcode is empty at once. A non-empty postcode is therefore shown even with hidePostCode set, which makes the flag almost pointless. When hidePostCode is false, an empty postcode passes the check, so a state followed by an empty postcode produces "Metro, " with a trailing separator. The intended rule is an OR: drop the postcode if the flag is set or if it is empty. I change the condition to || in both places. The separator and the value must use the same test, or a lone comma could appear. I also update the comment to match.

Edge cases: a null postcode already gives "" through ?. and ?:, and a null state gives no separator and no state. If both state and postcode end up empty, the line becomes "", and what happens to it depends on the filtering applied afterward, which still needs a look. Tests should pin down four cases: "Metro" with "1000" and the flag off gives "Metro, 1000". The flag on gives "Metro". An empty postcode gives "Metro" with either flag value. A postcode with no state gives "1000".